When someone leaves the app, grants location or SMS permission in Android's system settings, and comes back, the app still treats the permission as missing. The app should pick up permission changes made elsewhere as soon as it returns to the foreground, so users aren't left staring at stale prompts.

In MainActivity's setup, locationPermissionState and smsAllowed are filled from permissionChecker just once, during creation. Nothing reads them again. So a grant made in Android's settings screen, which the app itself may be sending users to, is missed until the activity is recreated. The in-app request callbacks still update the state on their own path, but an outside grant never reaches them. The fix is to re-read both values each time the activity resumes. Overriding onResume would also work, but lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.RESUMED) keeps the code next to the rest of this setup. It also runs at the first resume, so the initial read still happens, just at resume instead of during creation.

Revoking in settings usually kills the process, but a fresh read handles either direction anyway. The test should wait for Welcome, then pause the activity by moving the scenario to STARTED. It then grants ACCESS_FINE_LOCATION and SEND_SMS through the shadow application and moves back to RESUMED. Finally it asserts that locationPermissionState is PermissionState.Granted and that smsAllowed is true.